The image details screen and a few other screens are cluttered with casts on findViewById results that are no longer needed. There is also a pointless extra File object created before deleting an image. I want this code tidied so it is easier to read and lint stays quiet. The delete, share, toolbar and ad behaviour must stay exactly as it is.

In DetailsImagesActivity, the view lookups cast the result of findViewById to Toolbar, ZoomageView or Button by hand. The fields they are assigned to already give the type, and findViewById is generic, so the casts add nothing. The delete handler first checks file.exists(), then builds a second File from file.getAbsolutePath() and calls delete() on that copy. Both objects point to the same path, so I can call file.delete() directly. The messages stay the same: the "File deleted." toast, finish() on success, and the message-only branches when the file is missing or the delete fails.

I don't want a behaviour change here, so I'm only dropping redundant code. The same cast cleanup goes into FAQActivitity's toolbar lookup. In the Kotlin ContentsActivity, the cast on the TemplateView lookup goes away and the declared type drives inference instead. Each view ID must still resolve to the declared type. Otherwise the failure moves from an explicit cast to an implicit one, which is probably no different in practice. A test should confirm that deleting an existing image shows the toast and closes the screen, and that a missing file keeps the screen open.